When a group donation shows the golden dialog, its primary action ("open group wallet") still goes through the old route helper. It should open the group wealth-flow page through the app's main router, passing the group id. This keeps navigation consistent as the old helper is phased out.

Today GroupDonateCallback shows presenter.mGoldenDialog with a GoldenDialogListener. The listener's onPrimaryAction calls RouteHelper.openGroupWallet(presenter.getMGroupId()). The project seems to be moving navigation to app.core.main.router.Router and away from the app.route helper. Nearby code is also being switched to core utilities, for example image compression now goes through ImageCompressor. So this call should use Router too. I replace it with Router.navigate to "/message/group_wealth_flow", passing a Bundle that puts the group id as a Long under "group_id". I still need to check two things: that the destination registered for that path reads its argument under exactly that key and type, and that the route matches what openGroupWallet used to open.

I don't wrap Router in a local helper. A single call site doesn't justify one. The imports change to match: Bundle comes in, RouteHelper goes out. The rest of the callback, including onAmountSelected, stays as it is. A test should check that the primary action navigates to "/message/group_wealth_flow" with the presenter's group id under "group_id".